In the file list, thumbnails and video previews for shared files fail to load unless the file's share mode is exactly 1. Files shared under any other positive share mode are requested as the logged-in user instead of the user who shared them, so their previews come back broken or empty. Every shared file, whatever its positive share mode, should load its thumbnail or video preview as its sharing user, the same way share mode 1 files already do. Non-shared files should behave as they do today.

In the adapter's thumbnail branch, the URL for an image or video preview is built from `file_http_base_url`, the path, the root disk, a user, the device id and the websocket id. The `user` parameter comes from a ternary: when `getShare_mode() == 1` it uses `getShare_user()`, and otherwise it falls back to `MyApplication.userLoginID`. The comment above it says shared files are requested as the sharing user. But the check only matches mode 1. So any file carrying another positive share mode probably goes out under the wrong user, and the preview request fails.

The fix is to treat any positive share mode as shared. I'm changing both ternaries, the video-preview one with `scale=video` and the thumbnail one with `scale=thumb`, to `getShare_mode() > 0`. I'm also updating the comment so it matches. I prefer `> 0` to listing specific extra modes. That way it follows the meaning the comment already states, and a new mode won't need this code touched again. This assumes zero, and probably negative values, mean not shared. That is worth confirming against wherever share_mode is assigned.

Other places in the project may make the same `== 1` comparison, such as opening or downloading a shared file. Those still need a look, or previews and full opens would disagree about whose file they request. A test should check that the URL carries the share user when share_mode is 1 or any larger value. It should carry the login ID when share_mode is 0. This should hold for both the video and the thumbnail scale variants.